In OwnerProfileTest, two tests fill in the owner's profile with the same nine steps: first name Marc, last name Durand, phone, street address, zip code 75001, country France, state Ile-de-France, city Paris, then save. The first test checks the success toast and the second checks the saved city. Because the steps are copied, any change to the profile form has to be made twice, and the duplication hides what each test actually checks. The profile-filling steps should be written once and shared, while both tests keep their current behaviour and assertions.

Right now ownerEditsProfileAndAddsTwoPhotosToGallery and the city test further down both type into etFstNm, etLstNm, etContactNo, autocomplete and etZipCode, pick France, Ile-de-France and Paris from tvCountry, tvState and tvCity, and then click btnNext. The values are identical in both. The city test also inserts an extra "Cormeilles-en-Parisis" city before it starts the activity, and that setup should stay in the test itself. I'm consolidating the same kind of copied test steps in other test classes too, so this file should get the same treatment.

I'll pull the nine steps into a private helper that takes the started GDMyProfileActivity. It will end with the click on btnNext, because both tests save right after filling the form. The helper should not do the login or start the activity. The first test calls loginOwner and start itself, and the second test needs its city record in place before start, so setup has to stay with each test. I'll put a short doc comment on the helper saying it fills in Marc Durand in Paris and saves, so readers know which data the assertions depend on. I'll place it next to alertMessage among the other private helpers.

The order of operations has to stay the same, especially state before city. The city test depends on Paris being picked from a list that also contains the similar name "Cormeilles-en-Parisis", and it asserts that cityId equals Paris's id. No new test is needed. The existing assertions, the "Profile updated successfully" toast, isFinishing, and the cityId match, already pin down that the refactor behaves the same. Both tests should still pass unchanged.